Coroutine state machines in this processor, and in several sibling classes, raise a failed resumed result through an opaquely named helper, `_1iq.A00`. Readers can't tell what that call does. The code should state plainly that it throws on a failed result, with behaviour unchanged.

In the suspend method of IgMovieGenProcessor, both branches call `_1iq.A00(result)`. One is the resume branch, after the label check. The other is the fresh-entry branch, before `state.owner` and the label are set. The comment already says the call raises any failure stored in the resumed result. The name hides that, so anyone reading the state machine has to take the comment on trust. Kotlin's standard library has `ResultKt.throwOnFailure` for exactly this, and the coroutine machinery expects it. I'll call it directly, import `kotlin.ResultKt`, and drop the `X._1iq` import. I won't wrap it in a local helper, because that would add a second indirection.

This is only safe if `_1iq.A00` really is equivalent to `throwOnFailure`: rethrowing the stored Throwable and otherwise doing nothing. I need to check that before swapping. The same replacement goes into OxygenChannelApi, FlashFeedCache and the other callers, so that nothing relies on the old helper. In FlashFeedCache some calls sit inside try blocks that release the lock on a Throwable, so the exception type that reaches those catches has to stay the same. A test should resume the continuation with a failure result, confirm the same exception propagates from both branches, and confirm a success result passes through untouched.